The check-in view model does not build cleanly against the standard AndroidX lifecycle and databinding APIs. It reads saved state through an unclear accessor instead of the normal one. It reads loading flags through a field rather than the getter. It declares most LiveData fields as raw types, so callers must cast what they observe. It also starts its status fetch with a job object whose name and arguments do not fit this screen. I want the class to compile against the public APIs, expose typed fields to observers, and keep its current loading and saved-state behaviour.

Today `CyvaViaViewModel` pulls three values out of `SavedStateHandle`: "self_check_in_state", "is_employee" and "reservation_code". It does this through a method named `b`, which is unclear and is not the handle's public API. `isAnyLoading` reads `.value` on `ObservableBoolean` instead of calling `get()`. Six fields are raw `MutableLiveData`, `MediatorLiveData` or `ObservableField`, so nothing tells an observer what a field carries. The status fetch launches `new CarTypeFragment(this, reservationCode, null)`. That name says nothing about check-in, and it takes a trailing `null`.

The fix is mostly mechanical. I switch each saved-state read to `savedStateHandle.get(...)` and each flag read to `get()`. I give the fields the types they already hold. `loginState`, `loginStatus` and `isEmployee` become `Boolean`, `checkInState` becomes `CyvaViaState`, `loadingTrigger` becomes `ObservableField<Boolean>`, and `checkInEvent` becomes `SingleLiveData<ErrorState>`, which needs the `ErrorState` import. `reuseLicense` needs more thought. It is probably built with `Transformations`, which is already imported and returns a plain `LiveData`. Declaring it as `MediatorLiveData` would force a cast or a hand-made mediator. I widen its declared type to `LiveData` instead, since observers only need to read it. I leave `navigationEvent`, `paymentEvent` and `callEvent` raw for now, because I have not confirmed what they emit.

For the fetch, I replace the odd job with a dedicated `CyvaViaStateFetcher(this, reservationCode)`. I could keep the old class and just rename it. But a fragment-named object acting as a coroutine body is misleading, and the trailing `null` continuation argument is noise. The same pattern appears in `FlightInfoInitCoroutine`, `ConfirmCyvaViaContinuation`, `ReservationRequestCoroutine`, `UserPointLoader`, `LoadCarClassEquipmentsJob` and `RegisterDriverLicense`. Each of those drops its trailing `null` in the same pass, and the flight info and reservation view models switch `.c(...)` to `.set(...)` on `ObservableField`. Keeping this class in line with them matters more than a minimal local edit. The new fetcher's body still needs a look, to make sure it writes `checkInState` and `loadingTrigger` the way the old job did.

Some behaviour must not move. `checkInState` has no value at start unless saved state holds one, so readers still have to handle null. `isEmployee` starts from the default `bool` and a saved "is_employee" replaces it only when present. `loadingTrigger` is set to TRUE before the launch, so observers see loading before any result. `isAnyLoading` counts only `isPaymentInProgress` and `isLoadingStatus`. `isSubmitting` and `isConfirming` must still never block the back handler. Switching to `get()` must not change which flags count.

Outside this file, any caller that casts `reuseLicense` to `MediatorLiveData`, or calls `addSource` on it, will break. The same goes for callers of the other view models whose label or state fields now become `LiveData`. I need to search for those uses. Bindings that read these fields through databinding should not care about the declared type.

A test should check the following. A handle holding "reservation_code" returns that code from `getReservationCode`. A saved `CyvaViaState` shows up as the initial `checkInState`, and an empty handle leaves it null. A saved "is_employee" of TRUE overrides the default. `isAnyLoading` is true when only payment or only status loading is set, and false when only `isSubmitting` or `isConfirming` is set. `loadingTrigger` reads TRUE as soon as the fetch method returns, before the coroutine finishes.